The map-backed file caches do not agree on a shared shape. This cache pulls its `Codec` from a different package than its sibling caches. Its read and write entry points are named differently from the other map store's, so the dispatcher has to know each implementation's own method names. Its processing step is one overloaded `process` call used for both directions. I want every cache to build on the same cipher `Codec` and expose the same reading and writing operations through the common interfaces. Then callers can treat the implementations interchangeably, and the direction of each transformation is obvious.

Today `MapFileCache` implements `FileCache` and `CacheStore` with `read(File)` and `write(Map, File)`. Both return early when `available` is false. Both run the map through `new MapProcessor().process(...)` with the same `config` and `compress` arguments, whether the map has just been deserialized or is about to be serialized. The imported `Codec` comes from an encoding package. At least two sibling files import a `Codec` from a services package instead. `DispatchingCache` calls `read` on `MapFileCache` but `readMap` on `XmlMapStore`, so the dispatcher depends on each store's private vocabulary.

I am moving every one of these files onto the single `security.cipher.Codec`. I am renaming the entry points to `load` and `store` so they match the interface methods they `@Override`. That means `FileCache`/`CacheStore` must declare those names too, and every other implementer and caller needs a look. I am also splitting `process` into `decode` on the load path and `encode` on the store path. A single method name cannot tell which way the cipher and compression run. Keeping it as a direction-guessing overload would leave the bug-prone ambiguity in place. `MapProcessor` has to gain both methods, and any other user of `process` must be updated.

The behaviour I expect to stay the same: the empty map returned when the cache is unavailable, the 48 KB buffered stream, and the reflective `readMethod`/`writeMethod` invocation. A test should store a map through `MapFileCache`, load it back, and get an equal result, with and without `compress`. It should also check that `DispatchingCache` returns the same contents whichever backend is available.